The heart that marks an item as a favourite is built by hand on more than one screen. The wallpaper download page and the favourite videos page each have their own icon button, icon choice and toggle logic. The two copies already differ in how they track state. Each screen should show the same favourite heart, with the same behaviour. The videos page still needs to refresh its list of saved items when the heart is tapped.

Right now `wallpaperdownload` keeps a remembered `favourite` boolean, seeded from `favourites(mainActivity, "wallpapers")`. Its IconButton calls `toggleFavourite` and flips the boolean, then picks Favorite or FavoriteBorder from it. `favvideo` does the same toggle but derives the icon from `index in saved` and reloads `saved` after each tap. Both copy the same imports and the same icon and label code. The shared helpers file already holds `favourites`, `saveFavourites` and `toggleFavourite`, so that is the natural home for one composable heart.

I'll add a `FavouriteButton(context, key, value, onChange)` there. It remembers its own state, writes the updated list through `saveFavourites`, flips the state and then calls `onChange`. Since this one button does all the toggling, `toggleFavourite` becomes redundant and I'll fold it in. Wallpapers simply call it. Videos pass a callback that reloads `saved`, so the list below still updates. I'll also drop the now-unused Icon, IconButton and icons imports in both screens, and the state imports in the wallpaper screen. The Row layout stays as is.

One subtlety: the button's remembered state is seeded only once. If the same value were toggled somewhere else while it stays on screen, it could go stale. That probably doesn't happen today, but it's worth checking. A test should confirm that tapping adds and then removes the value under the key, that the icon follows each tap, and that `onChange` fires after the write.